In the delete-photo confirmation dialog of ConstructionImagePagerActivity, the local variables for the confirm and cancel buttons carry unclear names, tv_three and tv_teo. Nothing in those names says which button is which, so a reader has to look up the view IDs to tell confirm from cancel. That makes it easy to wire a listener to the wrong button. The names should state each button's role, with no change to how the dialog behaves.

The dialog method looks up two TextViews from the newdialog layout. It labels one with R.string.sure and the btn_sure_jiedong background, and the other with R.string.cancel and btn_cancel_jiedong. It then attaches DeleteImageConfirmListener to the first and CancelImageDialogListener to the second. The wiring is correct, but the locals are called tv_three and tv_teo. Those names don't match their view IDs, R.id.tv_sure and R.id.tv_cancel, or anything else about the buttons, and it is unclear what they were meant to convey. Since the listener calls sit a few lines below the lookups, a misreading there would quietly swap delete and cancel.

I'll rename them to tv_sure and tv_cancel, matching the IDs the way tv_content and tv_title already do in the same method. Every use is a local inside this method: the findViewById call, setText, setBackgroundResource and setOnClickListener. So the rename stays within this method and nothing else in the file or elsewhere needs to change. I'm not extracting a helper or changing the layout, because the aim is only readability. Behaviour is unchanged: same views, same strings, same backgrounds, same listeners. No new test is strictly needed. If one exists or is added, it should confirm that tapping the confirm button still deletes the image and tapping cancel only dismisses the dialog.